On the financial order detail screen, the handling fee is formatted one way in one branch and another way in the other. When the fee is shown on its own it uses the amount formatter. When it is shown with a currency name it goes through the money formatter. The same fee can therefore look different depending on which branch the order takes. I want the fee formatted the same way in both cases.

The screen should also follow the shared number formatter and presenter naming that the other fund screens and adapters now use, so it keeps building and behaving like them.

The detail screen fills in the fee in two branches. One sets `tvFeeAmount` directly from `NumberFormatter.formatAmountString(feeAmount)`. The other builds a "value plus currency" string with `string_two_param`, but formats the number with `formatMoneyString`. The only difference between the branches should be whether the currency name is appended, yet the number itself can come out differently. That is probably a mismatch in decimals or grouping, and it is the visible inconsistency to fix. I'll use `formatAmountString` in both branches so the currency name is the only difference.

At the same time, the formatter methods this screen calls are changing names across the module. `formatStockDecimals(context, value)` becomes `formatWithPrecision(context, value)`, and `formatFourDecimalsString` becomes `formatFourDecimals`. The fund trade record adapters, the dividend type adapter, the redeem screen and the cash order detail screen are all moving to those names. This screen uses the old ones for confirmed units, for the redemption share in the `case 2` branch, and for the NAV in `setNav`, so all three calls need updating. I'm treating these as renames that keep the same output, not as formatting changes. Only the fee line is an intended behaviour change.

The screen's presenter type also changes. It extends `BaseActivity<FundOrderPresenter>`, and I'm moving it to a presenter named for this screen in the same `fund.presenter` package. I'll update both the import and the generic parameter. I still need to check that every presenter call made from this activity exists with the same signature on the new type. The redeem screen's presenter methods are being renamed too, so this screen's calls probably need the same care. Any other place that still refers to the old presenter or the old formatter names also needs a look, or the build breaks.

The edge cases stay as they are. An empty `confirmUnits` leaves `tvConfirmUnits` untouched. An empty `nav` leaves the target view with its previous text. A NAV without a confirm date gets only the value and the product currency. A test should check three things. First, a given fee amount renders with the same digits in both fee branches, with the currency appended only in the second. Second, confirmed units and redemption shares render exactly as before the rename. Third, the NAV still shows four decimals, both with and without a confirm NAV date.